The panel tests (card info, customer attach, NE properties and others) each drive the demo NE by hand. They open it, run a menu task, wait for a window and find controls. Some of them repeat small Swing routines, such as walking up to the enclosing tab pane to select a page, or seeding and starting an SNMP device and pointing the NE's SNMPPort option at it. This copy-paste drifts between tests and makes new tests tedious to write. I want one shared demo-NE test helper, usable from any test package, that all these tests go through. The tests should keep their current behaviour.

In the card info test the setup opens NE "1", looks up the card and runs the "rcft.task.module_config" task through PanelTestSupport. It then awaits the CardBasicUnitPanel. After that, inside invokeAndWait, it climbs parents until one is a JTabbedPane and selects that tab, because a page only refreshes when it is first shown. Finally it finds the CardBaseInfoPanel and polls the friendly-name field, up to 100 times at 100 ms, until it reads "E1-2". Teardown restores the DB row and closes through PanelTestSupport. PropertiesPanelTest has its own private select() with the same tab-walking loop. It also builds an SnmpDevice inline, loading the default seed, and patches the SNMPPort option into the keeper's context. CustomerAttachTest repeats the run/await/button/clickLater calls. These are the same moves scattered across tests.

I'm moving these routines into a public helper class, DemoNe, in the com.velsano.ems.rcft package so tests outside the templet client package can share it. It covers runMenuItem, awaitShown, find, button, clickLater, closeAll, startDevice, open(device) and showTab. I'd rather not just grow PanelTestSupport. It is tied to this package, and the device-start and NE-open-against-device steps are not panel concerns. The names now say what happens: a menu item is run, and we wait for the component to be shown.

Here the card test just calls DemoNe.showTab(unit) in place of the inline loop. With that, java.awt.Component and JTabbedPane are no longer needed as imports. SwingUtilities stays imported, though it probably still needs a look for remaining uses. The helper's showTab has to keep the old semantics. It must run on the EDT and select the child of the nearest JTabbedPane ancestor, not the unit itself. Otherwise the lazy refresh never fires and the friendly-name poll times out. closeAll must dispose the same windows close did, or later tests inherit stray dialogs.

The other tests and the rest of the test suite need the same rename, and PanelTestSupport may become removable once nothing calls it. The tests themselves pin the behaviour. The friendly name must still reach "E1-2" after the tab is shown. The properties test must still see "rcft-demo" against the started device. The attach test must still see the right customer rows and rs_mgt counts.